Disk caching of website previews is unreliable. Saving an entry can crash, especially when the same preview is saved twice at once. Cache housekeeping may also touch unrelated files in the app's cache directory. Previews should persist and reload cleanly without crashes, and the library should leave other cached files alone.

Today `DiskRepository` opens `DiskLruCache` with a value count of 1, yet `performSave` writes several fields per entry, starting with `editor[TITLE]`. Any index past 0 probably fails, so saves break. I'll set the value count to 4, which should match the fields written, and confirm that against the save and load code. `performSave` also calls `edit(hashOf(key))!!`. `edit` returns null while another edit of that entry is open, so a concurrent save throws. Skipping the save in that case is fine for a cache: the other writer is storing the same preview. On a miss, `performLoad` returns `next?.load(key)`. I'll return null instead, because the base repository probably already falls through to `next`, and I still need to confirm that so a miss isn't fetched twice.

The cache currently lives directly in `context.cacheDir`. The comment notes that a different version argument clears the existing cache, and that clearing probably reaches the whole directory. In `Peek` I'll point it at a dedicated `peek` subdirectory. Tests should check a full save-and-load round trip of every field, that overlapping edits of one key don't throw, that a miss returns null without calling `next` directly, and that files outside the subdirectory survive.